The child-node creation in XmlForOdt's element handling keeps two separate paths for list fields and single fields. The list path reads the field from the parent several times, and the two branches are hard to keep in step. I want one path that builds the node the same way for both kinds of field. Parsing behaviour should not change, so the code is easier to maintain.

When an element maps to a field of the parent object, the handler creates the child node in one of two ways. If the field's type is List, it takes the element class from the generic type argument. It then sets an empty ArrayList on the parent if the field is null, builds the node with the no-arg constructor, and reads the field again to cast and append. Otherwise it builds the field type directly and sets it on the parent. Both branches construct the node separately, and the list branch calls field.get(parent) more than once.

I plan to compute isList and the element type first, construct the node once, and then branch only on how it is attached. For lists I read the field into a local, create and set a new ArrayList when it is null, and add to that local. One edge case changes order: the new ArrayList is now installed after the node is constructed rather than before. So if construction throws on a null list field, no empty list is left on the parent. The later listAllNodes handling stays as it is. A test should pin down three cases: a parse that fills a list field that starts out null, one that appends to a list that already exists, and a single-object field. Each should produce the same object tree as before.